Two test classes, AppTest and RepositoryTest, each keep an identical private helper that runs a block on a background thread and waits for its result, because Room refuses queries on the main thread. Keep that helper in one shared place so the copies cannot drift apart and new tests can use it.

Today AppTest and RepositoryTest each declare the same private io helper. It wraps the block in Single.fromCallable, subscribes on Schedulers.io() and calls blockingGet, so Room work runs off the main thread while the test waits. Both classes import Single and Schedulers only for this helper. The shared test-support file already holds TestBackend and waitFor, so it is the natural home. I am making io a top-level function there with the same signature and body, and adding the RxJava imports to that file. A test base class would also work, but it would force inheritance on every test, and the file already works through top-level functions.

Next, I delete the private copies and their now-unused Single and Schedulers imports from both test classes. RepositoryTest still uses CompositeDisposable, so that import stays. I should check that both classes sit in com.talrolor.bet so the top-level function resolves without an import. Behaviour stays the same: blockingGet still rethrows errors from the block and still fails on a null result. The existing tests that call io are enough coverage.